Editing a reservation in the reservations list always keeps the client it already has. Only the period can be changed. The receptionist should be able to choose a different patient (a natural-person client) when editing, so a reservation made under the wrong name can be corrected without deleting it and booking it again.

Right now editReservation in ListaRezervariPanel takes cell.client as is. It asks for a new period through askPeriod and passes both to saveReservation together with the cell's id, the first row's id and the existing status. There is no point where the client can change.

I'll call AppContext.getInstance().pickPatient with MainFrame.frame as the parent, before the period prompt. pickPatient can return null when nothing is selected; a non-natural-person client such as a company is not listed, so it cannot be picked. In that case I fall back to cell.client, so cancelling the picker keeps the old client and the edit still works. That also means the picker cannot be used to remove the client. I probably also need to check whether pickPatient can return null after "Pacient nou" or "Modifica" if the follow-up dialog is cancelled, and make sure the fallback still applies then.

I'm not adding a separate edit-client button. Reusing the existing edit flow keeps it to one dialog sequence. I need to import MainFrame. Tests should cover the picker's return values: a selected patient, null for a company, and saved edits and new patients.